FeedbackActivityTest carries its own private polling helper: it idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The project already has a shared wait utility used by the login tests, so there are two copies of the same logic that can drift apart in timeout, idling or what counts as "ready". I want the feedback tests to use the shared helper instead of their own, with every existing wait behaving the same way, so that any future change to waiting only needs making in one place.

Today FeedbackActivityTest defines a static waitFor that takes a Callable. On each of up to 100 tries it idles the main looper through shadowOf(Looper.getMainLooper()), calls the Callable, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 30 ms and tries again. When the tries run out it throws an AssertionError saying "timed out". The tests lean on it everywhere: waiting for the adapter item count, for the refresh spinner to stop, for a toast, for a layout position, for a Drawee controller to be attached, and for rows to be saved in FeedbackMessageRepo.

The problem is duplication, not a bug in this helper. The login test package probably already has Wait.until doing the same job. Keeping a second copy here means the two can quietly diverge. For example, one might get a longer timeout or stop idling the looper, and then the feedback tests would behave differently from the login tests for no clear reason. The simplest fix is to delete the local helper and call Wait.until at every site, importing it from com.lorvovel.fishing.ui.login. I could move the helper into a neutral test-utility package instead, but that means touching other files. Reusing the existing class keeps this change to one file.

Before switching, I need to check that Wait.until really matches the contract these call sites depend on, since I am relying on it rather than reading it here. It has to be generic and hand back the resolved value. Two assertions use the result directly: they compare the latest toast text against R.string.send_message_fail and R.string.send_feedback_fail. It must accept lambdas and method references that return Boolean as well as ones that return objects, such as a CharSequence toast or a Drawee controller. It must treat null and false as "not yet". It must let checked exceptions through, or declare them, since the tests all declare throws Exception. Most importantly, it must idle the Robolectric main looper on every try. Without that, posted callbacks such as adapter updates and toasts would never run, and every wait would time out. If any of these differ, I would adjust Wait.until instead of patching around it here. That would need care, because the login tests also depend on it.

The edge cases are the ones the local helper already handled. One is a Boolean condition that stays false until the looper drains. Another is a value that starts as null, like the toast or the controller. A third is negated conditions such as waiting for refreshing to become false. Waiting on sent::isShowSendFail relies on a method reference that returns a primitive boolean being boxed, which should still work through a Callable-style parameter.

Once the helper is gone, the android.os.Looper and java.util.concurrent.Callable imports become unused, so they should go. The static shadowOf import may still be used by other parts of the file, so I will leave it unless the compiler flags it. The new import need not sit with the other com.lorvovel imports, so it can land among the org.junit ones. Its position only affects style.

No new test is needed, because the existing feedback tests already pin the behaviour. Loading and paging, the failed-load and failed-send toasts, the picture send with its width and height, and the emoji send should all still pass with only the wait calls changed. If one starts timing out, that points to a difference between the shared helper and the removed one, most likely in looper idling or in how falsy values are treated.